When the owner's profile screen is destroyed, the shared profile view model keeps a refresh action pointing at that dead fragment. A later refresh could then run against a destroyed view. Clear the stale action on teardown, but leave alone any action a newer profile screen has since installed.

The fragment sets `profileViewModel.refreshAction` during setup, at the end of the block that configures the owner's content. The view model probably outlives a single fragment instance, and nothing resets the action in `onDestroy`. The lambda therefore keeps capturing the destroyed fragment and its binding. `onDestroy` already cleans up `paginationContainers` for non-owner profiles, but it does nothing about the owner's refresh hook.

Setting `refreshAction = {}` unconditionally in `onDestroy` would be wrong. A new owner profile fragment can be created and register its own action before the old one is destroyed, and a blanket reset would wipe the live one. So I'll store the action this fragment installed in a private `ownRefreshAction` field right after it is assigned. On destroy, I reset to a no-op only when the view model still holds that same instance, checked with reference equality. I limit this to `accountType.isOwner`, matching where the action is set. A test should show that destroying an old fragment after a new one registered leaves the new action intact, and that destroying the sole owner fragment leaves a no-op.